The duel model that counts as "no duel" has changed, so BetInfo serialization now treats it inconsistently. Bets without a duel should leave the playersDuelModel field out unless defaults are requested, so output stays compact and matches what a default BetInfo actually holds.

Right now the BetInfo serializer writes element 22, playersDuelModel, only when shouldEncodeElementDefault says so or when the value differs from EmptyPlayersDuelModel. That comparison no longer matches the real default. The default state helper now builds BetInfo through a constructor that takes a leading 0 marking every field as unread, so each field takes its default value. For this field the default is probably the GameWithoutDuel singleton. A no-duel bet would therefore fail the comparison against EmptyPlayersDuelModel and be serialized even though it holds the default value.

I plan to compare against GameWithoutDuel.INSTANCE and update the comment above it. The neighbouring fields use the same pattern of checking shouldEncodeElementDefault or comparing with the default, so I keep that pattern. The decode side still needs a look, to make sure that a missing element 22 falls back to GameWithoutDuel. A test should check that a default BetInfo encodes without playersDuelModel, that a bet with a real duel model encodes it, and that both round-trip unchanged.